Two local variable names in TabbedLockActivity read poorly. The ScreenMonitor local shares its name with its class in lower case, and the boolean holding the fragment's isAdded() result is called keepState, which hides what it tests. Renaming both would make the lock and tab code easier to follow, with no change in behaviour.

In the setup code, a local ScreenMonitor named screenMonitor is created, given a ScreenLockListener, started with begin_scan(), and its receiver is stored in the screenReceiver field. Calling the local screenStateMonitor says what it watches and sets it apart from the type. In the fragment-switching code, the boolean keepState holds fragment.isAdded(). When it is false, the fragment is added to the container. Otherwise the else branch runs, which by its comment shows the fragment in place. The name keepState describes an intent and not the check, so isAdded is clearer and matches the method it mirrors.

Both are method-local renames. Nothing outside these methods refers to them, so no other code has to change. The order matters only in setup: the listener must still be set before begin_scan() so the first on/off report reaches it, and the rename keeps that order. No new test is needed. Existing checks that the screen lock still triggers and that tab switching still adds or shows fragments should pass unchanged.